Bottling experience loses or mishandles items in several ways. When the inventory is full, the new Bottles of Wisdom simply vanish along with the experience spent on them. Using up the last glass bottle can wipe out matching glass bottles in other slots. Asking to fill more bottles than the hand holds still goes ahead. A thrown Bottle of Wisdom is only recognised if the player is still holding one when it breaks, so throwing the last one, or switching items mid-flight, gives ordinary orbs. Bottles should never be lost, only the held stack should be used, and thrown Bottles of Wisdom should always count.

Every place that creates a Bottle of Wisdom calls p.getInventory().addItem and ignores what it returns. Bukkit returns a map of the stacks that did not fit, so with a full inventory those bottles disappear while the experience has already been taken. I'll iterate the values of that map and drop each leftover at the player's location with p.getWorld().dropItem. It's a one-line pattern, and I'll apply it at every creation site: the max path, the glass-bottle path, and both branches of the numbered path. The same fix is going into the other versions of this command.

When the glass bottle stack in hand reaches one, the code calls p.getInventory().remove(p.getItemInHand()). remove(ItemStack) removes every slot holding a matching stack, not just the hand, so a lone glass bottle elsewhere in the inventory can vanish too. The intent is only to empty the hand, so setItemInHand(null) says exactly that.

The numbered path that consumes glass bottles only checks that the hand holds GLASS_BOTTLE, then loops b times. If b exceeds the stack, the hand is cleared partway through but the loop keeps running on the stale inHand reference, still handing out bottles and taking experience. I'll require inHand.getAmount() >= b in that condition, matching the check the other version is getting, which reports "You must hold enough Glass Bottles in your hand". The message and branch that handle the failed check in this file still need a look.

The thrown-bottle detection is the subtler problem. potionListener reads the shooter's item in hand when the ExpBottleEvent fires, which is when the bottle breaks, not when it's thrown. If the player threw their last bottle, the hand is empty, getItemMeta gives nothing, and the surrounding try swallows the failure, so vanilla orbs are released. If they switched slots, the result depends on whatever they now hold. The code suggests tightening that lookup, but no lookup at break time can know what was thrown. I'll record the throw instead. A PlayerInteractEvent handler on this class catches right-click air or block with EXP_BOTTLE whose display name is "Bottle of Wisdom" and adds the player's name to a new list. potionListener then asks whether it can remove that name. I'll call equalsIgnoreCase on the literal so a bottle with no custom name doesn't throw. ArrayList.remove(Object) takes out one entry, so several bottles in the air from one player are counted one each. Since the class already implements Listener but was never registered as one, onEnable also has to register this alongside the existing listener object. I'll leave a short comment explaining why the throw is tracked rather than the hand.

potionListener appears to be driven by the separate listener class, not annotated here, so I'm not touching its dispatch. The null check on the shooter going into the other version is worth keeping in mind; here the existing try block already covers it.

Tests should pin down the overflow case: at a high level, /bottle max with a full inventory should report dropped EXP_BOTTLE items named Bottle of Wisdom. They should also cover a conversion where the player throws their last Bottle of Wisdom and still gets the configured experience instead of orbs. Plain experience bottles must still release normal orbs, and over-asking with too few glass bottles must create nothing.